The /skull command has two problems. When it fails, because the player can't be found or the held item isn't a player head, it still leaves an empty NBT tag on the held item. When it succeeds, the SkullOwner it writes may lack the looked-up profile data, so the head can show without its skin. Failures should leave the item untouched, and successful heads should carry the complete profile.

At the moment the command calls stack.func_196082_o() right after fetching the held item, before checking that it is a player head or that the profile lookup succeeded. That call probably creates the tag when none exists. So both error paths ("Unable to find player!" and "You are not holding a player head!") still give a bare item a tag. I'll remove the early local and get the tag only where SkullOwner is actually written, after the profile lookup has returned non-null. The tests in skullErrors should then assert that getTag() is null, not just that SkullOwner is absent.

The second issue is that SkullTileEntity.func_174884_b(profile) is called and its result thrown away. It returns a GameProfile, probably a filled-in copy with properties such as textures rather than an update of the argument. I'll assign that result back to profile so NBTUtil.func_180708_a serialises the complete profile. A success test should check that SkullOwner is present on the head.